The notes screen has no way to show progress while the template PDF loads. `fetchTemplatePdfContent` never reports when it starts or finishes, and failures are only printed, so the UI cannot show a progress bar or hide it when loading ends. The screen needs to observe the template PDF's load state: loading while the fetch runs, then a result once data arrives or the request fails. That lets the user see something is happening and lets the progress bar always go away.

Today `fetchTemplatePdfContent` launches in `viewModelScope`, sets the request's projection to `notesJson`, and collects `templatePdfUseCase`. The `when` on the emitted `ActionResult` updates note content, and `.catch` only calls `printStackTrace`. `NotesViewModel` already has a `pdfResult` LiveData of `RequestResult<Any>`, but this path never writes to it. So nothing outside the view model can tell that a template PDF load is running or has stopped.

I'll reuse `pdfResult` and write three states to it. I set `RequestResult.Loading("")` right before invoking the use case. I set `RequestResult.Error(it)` inside `catch`, alongside the stack trace. I set `RequestResult.Success(it)` on each collected value, before the existing `when` runs. For the progress bar I'll expose `pdfResult.asFlow()` as a `Flow`, so the screen can collect it without a second source of truth. Writing `.value` directly should be fine, because `viewModelScope` runs on the main dispatcher and the `catch` and `collect` blocks probably run in that collector context.

Success wraps whatever `ActionResult` was emitted. Anything reading `pdfResult` that needs to tell data from failure still has to inspect the wrapped value, while the `when` branches keep handling the note content. Other places that already write to or observe `pdfResult` need a look, since they will now also see these states. A test should check that Loading is posted first, that Success follows an emission, and that a thrown error ends in Error rather than leaving Loading in place.